Mine-area UI tests build their fake picked-photo result with a helper that takes the receiving activity as well as a file name. The activity argument is noise at every call site. The shared test helpers should be tidied so that a photo result needs only the file name. Generic view-text reading should sit with the other cross-module host utilities.

Today each test that simulates the camera or image picker calls MineSteps.photo with the activity under test and a file name, such as gov and "zone.png", then feeds the result to shadowOf(activity).receiveResult. The activity appears to add nothing the helper needs. Building the result Intent should depend only on the file name and probably an app-wide context or test file location. So I drop the parameter, and every caller in MineGovTest, MineFaceAuthTest and MineSettingsTest passes just the name. The receiveResult call still targets the right activity through shadowOf.

As part of the same cleanup, the texts helper moves from MineSteps to Host, because it reads view text generically and is not mine-specific. MineProfileTest switches to Host.texts. Other callers of either helper still need a look so that nothing keeps the old signatures. The tests should still pin down the same behaviour: the upload completes, the delete icon becomes visible, and a file record appears.